Restarting the app sometimes does not give a clean start. When the relaunch is started from a screen that changes the flags of the intents it launches itself (such as screens based on NavigationDrawerView), the intended clear-task, new-task behaviour can be lost. Restarting should always open the home screen on an empty back stack, whichever screen calls it.

Right now reiniciarApp gets the launch intent for the package and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity(intent) and finishes the activity. Because the start goes through the activity, a screen that overrides startActivity to change the flags of what it opens can rewrite or drop the clear-task flags, and the old stack can survive. NavigationDrawerView probably does this. I don't want to special-case each screen or strip overrides. I'll start the intent from activity.getApplicationContext() instead, so it skips every activity-level override. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it, so this is valid.

The getLaunchIntentForPackage null case is left as it is, and the method still finishes the calling activity afterwards. I'm also updating the javadoc to explain why the application context is used. A test should call reiniciarApp from a NavigationDrawerView-based screen. It should then check that the launched intent carries both flags and that the back stack is cleared.